Three DispatchTask kinds misbehave when they run. Kind 8 fails its task and then also rethrows a wrapped exception. Kind 11 leaks a ThrottledExecutor permit when its runnable throws. Kind 12 always ends by throwing NullPointerException. Each kind should finish cleanly, and the throttle should never lose permits.

Today kind 8 catches the callable's exception, sets it on the TaskCompletionSource and then throws RuntimeException(e). The failure therefore reaches the caller twice, once through the task and once on the executing thread, and the thread gets an unexpected crash. The task's exception is enough, so I drop the rethrow. Kind 11 runs the payload and only then releases the semaphore. If the runnable throws, the permit is never returned, and the executor probably stalls once its permits run out. Wrapping the run in try/finally releases the permit on both paths and still lets the runnable's own exception propagate, which I want. Kind 12 calls endViewTransition(null), reads host.state and then throws NullPointerException unconditionally. That deliberate throw goes away.

The tests need to change with it. Kind 8 should no longer expect RuntimeException from run(), but the task's exception should still be the IllegalStateException. For kind 11, execute with a runnable that throws, expect the IllegalStateException, and check availablePermits() is back to 1. Kind 12 should run without throwing and still mark the transition as ended, so the test also needs a new name.